The toast helper that fragments call to show server error messages has an unclear name, `so`, with cryptic methods `o` and `a`. Readers can't tell what these calls do. Every caller should use a clearly named toast utility, so the error handling reads plainly.

In TransactionRecordFragment, the callback's onSuccess returns early when data is null. When isStateOK() is false, it calls so.o(data.getMsg()) and returns. Other fragments use so.a(_mActivity, msg) for the same job. The class and method names say nothing about what happens, which is probably a toast. I am replacing the whole helper with one named ToastUtils and a single overloaded show method. The form with a context becomes show(_mActivity, msg), and the form without one becomes show(msg).

I prefer one overloaded name over two separately named methods, because callers really only choose whether to pass a context. This rename touches many files at once. The import and each call site change together, and nothing else in their logic moves. That includes the null check, the early return and the list fallback. Before removing the old helper, I still need to check that no caller is left. A compile of the full project is the real test, along with checking that an error response still shows its message.